Deleting a FAT through the surveyor local repository does not clear everything it should. The delete currently hits only the FAT form records, so other local data tied to that FAT stays behind. We need deleting a FAT for a user and order to remove its stored entities fully.

Right now deleteFatEntities in SurveyorLocalServiceRepositoryImpl forwards to dao.deleteFatForms(userId, orderID, fatID). Its name promises that the FAT's entities are deleted, but the DAO call it uses is scoped to forms only, so whatever else is stored for that FAT probably survives. The DAO already has deleteDeleteEntity, which looks like the broader delete. Its name is unclear, so I still need to read its query and confirm that it removes the right rows. I'll switch the call to that method rather than write a new query or chain several deletes in the repository, which keeps the public signature and its Int return as they are.

deleteDeleteEntity takes Int user and order ids, so userId and orderID need toInt(). That narrowing goes wrong for values above Int range, and I should check that stored ids really are Int there. A test should insert a FAT with forms and related rows, call deleteFatEntities, assert that nothing is left for that user, order and FAT and that other FATs are untouched, and check that the returned count is right.